Two trip screens misbehave at their edges. The charges-detail screen, opened without an order, should close and show "数据错误！" rather than fail. The details of a paid, unreviewed trip should show a five-star rating and the five-star tags, such as "价格实惠", as soon as the screen is created, before the order arrives from the backend. Both need tests.

Today DetailsofChargesActivity probably assumes the intent carries an order and reads it directly, so an empty Intent can crash it or leave a blank screen. The fix I want is to finish the activity and toast "数据错误！". A test can start it with a bare Intent and check isFinishing() and the latest toast. For TripDetailsActivity on an unreviewed trip, the rating view and its tag flow layout are probably filled only once the order response comes in. Until then the user sees an empty review area, even though the rating already defaults to five stars.

I would rather fill the five-star tags during creation than wait for the network. The default is known ahead of time, and the later response can still replace it. The test opens a "PAID" trip from the trip list and builds the details screen with create() only. It checks that routecoment_ratingBar reports 5 and that "价格实惠" is inside id_flowlayout before anything settles. It then calls Backend.settle() so the pending request finishes inside this test. I still need to check where the tag lists are defined.